On a challenge event, the standings and leaderboard do not behave as expected. Assigning to `leaderboardRank` or `leaderboard` has no effect on what is read back afterward. Standings pagination can start duplicate requests while a load is in flight, or keep fetching after the end has been reached. Once a fetch returns, the event apparently stays marked as loading. Assignments should be reflected when read, and standings should load one page at a time and stop at the bottom.

In the current code, `leaderboardRank` and `leaderboard` are declared with initializers of null and have custom getters that read `_leaderboardRank` and `_leaderboard`. There is no custom setter. So an assignment goes into the property's own backing field, which the getter never reads, and callers always see the underscore field. The leaderboard loader already works around this by writing `_leaderboard` directly. I'll drop the initializers and add setters that write the underscore fields, the same way `standings` is already handled. After that the workaround comment no longer explains anything, so I'll shorten it. The direct write itself can stay.

The early-return guard in the standings loader returns only when three things are all true at once: `standingsReachedBottom`, `standingsLoading`, and `(initialLoad || standings != null)`. In practice almost nothing is rejected, so a load can start while another is running or after the bottom was reached. The intent is to bail out if either flag is set, so the condition should be `standingsReachedBottom || standingsLoading`.

That only works if `standingsLoading` gets cleared. Inside the `getStandings` callback I'll reset it to false at the very top, before any branch, so both the no-new-data path and the error path release it. When `initialLoad` is true, `resetStandings()` runs before the guard. I still need to check that it clears `standingsReachedBottom` and the loading flag, or a refresh would be blocked. Tests should cover three things: assigning `leaderboard` and `leaderboardRank` reads back the new values; a second standings call made during an in-flight load completes with false; and a call made after the bottom is reached completes with false.